The progress-tracking input stream keeps two separate copies of its read logic: one for the byte-sink/abstract-stream constructor and one for the progress-listener/described-stream constructor. The copies have already drifted. The single-byte read on the described path wraps an abort in an IOException, while its array read rethrows it unchanged. Both constructors should behave identically, so a reader of either kind gets the same progress reporting, abort handling and pass-through behaviour, and any future fix lands in one place. The forwarding wrappers used around asset loading and fetching, and the duplicated metadata-application code in the file matcher, should go as well.

Right now both read methods start by checking m_describedSource. If it is set, they hand off to the private readDescribed pair. That pair repeats the main flow through a different object, m_progress: it calls reportProgress for the total, advance for each chunk, onStart when it decides the data is finished and isCancelled on a non-positive read. Otherwise the main path reads from m_source and reports through m_listener with writeLongTo. These are two state machines sharing m_state and m_totalLength, and they are kept alive only because the two constructors store their collaborators in different fields.

The copies have already diverged. The array form of readDescribed catches AbortedException and rethrows it as is. The single-byte form catches Throwable and turns an abort into a plain IOException, so a cancelled single-byte read loses its type. Also, nothing in readDescribed changes m_bytesRead, so its "m_bytesRead == m_totalLength" completion check depends on a counter that path never moves. I don't want to patch the copy. I want it gone.

The doc comment doesn't yet call a ProgressListener a ByteSink under another name; I'll add that, and the second constructor can store its listener in m_listener and use the same code. The source is harder: one constructor takes an AbstractStream and the other a DescribedInputStream, so a this(...) delegation doesn't type-check. I could add a branch on which source is set inside the shared path, but that recreates the split at a finer grain. I'll hold a single InputStream reference, m_in, that each constructor sets to whichever source it got. Both read methods then read from m_in and lose their early dispatch. m_source and m_describedSource stay as they are, and m_progress and the private helpers go. I'll add the java.io.InputStream import.

This changes the second constructor's behaviour. Its listener now receives writeLongTo and the chunk reports from the shared path, and no longer gets reportProgress, advance, onStart or isCancelled. I need to check the ProgressListener implementations to make sure they respond correctly to the ByteSink calls. Each constructor still sets m_totalLength from remaining() on its own source and handles initialize/enable the same way as before. A null listener still means a plain read, now from m_in. The shared single-byte path treats a value of 0 as no progress, as its comment says, and both constructors now get that rule.

The same cleanup applies in the surrounding code. AssetImportProfile.load and AssetStore.fetch only forward to loadImportProfile and fetchAsset. I'll remove them and point AssetImportTask and AssetDownloadToCacheService straight at the real methods with unchanged arguments. In FileMatcher, both the compile path and the processEntry path build metadata with the same try/catch that wraps any Throwable in ConstructMetadataException. I'll move that into one private applyMetadata and call it from both places, still before the file is compiled or processed. I'll also search for other callers of the removed wrappers.

Tests should build the stream through each constructor with the same data and check that the listener sees the same sequence: the total once on the first read, then each positive chunk size. They should check that an AbortedException thrown by the listener propagates the same way from both the array read and the single-byte read, whichever rule the shared path applies. They should check that with no listener the bytes pass through unchanged for both sources. For FileMatcher, a test should show that a failing metadata step is wrapped with the file on both the compile and the process route.